In the teacher absence list screen, the handler for SHOW_ABSENCE_LIST keeps the adapter in a local variable named as if it were a SimpleAdapter, but it is an AbsenceDataAdapter. The misleading name makes the code harder to read and maintain. The name should match the type, with no change in behaviour.

When the handler gets SHOW_ABSENCE_LIST, it casts msg.obj to an ArrayList of AbsenceData and logs its size. It then builds an AbsenceDataAdapter with R.layout.absence_data_list_item and sets it on listView. After that it sets the empty view to linearLayout_empty, makes the list visible and hides progressBar_list. The local holding the adapter is called absenceDataSimpleAdapter. That name probably dates from when a SimpleAdapter was used here. It now suggests the wrong class to anyone reading the code.

I will rename the local to absenceDataAdapter so it matches its type. The variable is used only in its declaration and in the setAdapter call, so those are the only two places that change. The rename is local to this case branch, so nothing outside it is affected and no behaviour changes. A test adds little here. It would only confirm that the list still fills from the message data and that the empty view and progress bar visibility stay as they are.